The sketch grid screen crashes when its background load delivers no result. It also crashes if the user presses delete before the scene list has finished loading. The screen should tolerate both cases without crashing, because either can happen in normal use.

In onPostExecute the first thing the code does is call result.getClass().getSimpleName() to see whether the result is an ArrayList. A null result therefore throws before any other branch gets a look. onDelete has a related problem: it loops straight over mcs. That field is only assigned once the ArrayList result arrives, so a delete tap during loading hits a null list.

I'll guard the class-name check with a null test so a null result falls through to the later checks. What those later checks do with null still needs a look. I prefer this to an early return, because that would skip handling that may be keyed on ID. In onDelete, a null mcs means nothing can be marked, so returning straight away is the right behaviour. A test should pin down that a null onPostExecute result does not throw and that onDelete before loading does nothing.